When content is shared without a title, the share panel still shows a title row. It reads "null", or "null  ¥price" when a price is set. Callers that have no title to show should get no title row at all. The rest of the panel should look the same as before.

At present, `share` in `ShareManager` always calls `addText` for the title row. It joins `content.getTitle()` with an optional "  ¥" price suffix. If the title is null, Java string concatenation turns it into the literal "null", so the panel shows junk text. Nothing guards against this, and the method comment takes for granted that a title exists.

The smallest fix is to skip the whole title row when `getTitle()` returns null. The price suffix only makes sense next to a title, so it goes away with the row; a price without a title is simply not shown. The other option is to print just the price or an empty string, but an empty row would still take up space. The "分享到" header, the custom view, and everything after it stay as they are. The comment should say the title is optional. An empty, non-null title would still produce a row, which is probably fine, but I am leaving it out of scope. A test should open the panel with a null title and check that no "null" text is present. It should also check that a titled share with a price still shows the "  ¥" suffix.